There is no test showing that editing a bookmark through its long-press "编辑" menu in the user-data bookmark list works. Renaming a bookmark and changing its address should show up right away in the list. Without coverage, this path can break without anyone noticing.

The bookmark tests in FvUserDataViewTest already start at home, save Bookmark rows and open userData(activity, "m:bookmark"). The edit path through the long-press menu has no test. I'm adding one that saves a bookmark named "E" with type 2 and an address, then waits with idleUntil until the list shows it. It then triggers "编辑" through longPressMenu on the adapter at that row's index. A check at the UI level is better than asserting on the stored row, because it catches both a failed save and a list that isn't refreshed.

First the test checks that the dialog from ShadowDialog.getLatestDialog() prefills td1 with the current address. Then it writes "E2" and a new address into td0 and td1, clicks btn0 and idles the main looper. The final assertion filters the list by name "E2" and expects exactly the one new address. That rules out a duplicated "E2" entry and "E2" keeping the old URL. I assume td0 is the name field and btn0 is confirm. That needs a look against the dialog layout.